In the team page's videos list setup, the layout manager's orientation is given as the bare number 1. Readers have to know that 1 means vertical. The list should read clearly as a vertical list, with no change in how it behaves.

Right now the videos recycler view gets a LinearLayoutManagerWithOutOfBoundsCatch built with the literal 1, and then setOrientation(1) is called on it. In LinearLayoutManager, 1 is the value of the VERTICAL constant, so the list is already vertical. Nothing is broken. The literal just hides what it means and could be misread as a count or a flag. Swapping both literals for LinearLayoutManager.VERTICAL keeps the runtime value the same and makes the intent plain.

I could also drop the setOrientation call, since the constructor argument probably sets orientation already. That depends on how LinearLayoutManagerWithOutOfBoundsCatch passes its argument to the parent, which I still need to check. So I keep both calls and only change the constants. The stray impl.activity expression next to them is odd, but it is out of scope here. A test would check that the videos list's layout manager still reports vertical orientation.